The two listeners that handle taps on playlist names in the playlist bottom sheet have names that say nothing about what they handle. One serves the video list and the other the audio list, and one differs from the other only by a trailing "2". They need names that say which screen and media type each serves, so readers stop mixing them up.

When the user picks "add to playlist" in VideoListActivity, it builds a PlaylistNameAdapter and sets its listener to a PlaylistActionListener built with the activity and the CastVideo. AudioListActivity does the same with PlaylistActionListener2 and a CastAudio. Both classes implement PlaylistNameAdapter.PlaylistNameActionListener. Nothing in the name PlaylistActionListener says it is tied to videos, and the "2" suffix hides that the other one is for audio. I am renaming them VideoPlaylistNameListener and AudioPlaylistNameListener. That matches the interface they implement and the media type each holds. Merging the two into one generic class would change behaviour, and the goal here is only clarity.

This is a pure rename. Constructor arguments and fields stay as they are. In this file only the import and the single construction site need updating, and AudioListActivity needs the same two edits. I still need to search for other references to the old names, including reflection or proguard rules. A clean compile and the bottom sheet still adding items to playlists are enough to check it.